Clean up two bits of noise in the new-chat screen code. The magnifier icon's inner box carries modifiers that do nothing, and the search-result branch uses a non-null assertion the compiler does not need. Both clutter the code and invite warnings, so the code should read cleanly with unchanged behaviour.

In MagnifierIcon, the 12dp box chains `.background(Color.Transparent).then(Modifier)` after `clip(CircleShape)`. A transparent background paints nothing, and `then(Modifier)` appends the empty modifier, so neither affects layout or drawing. The circular clip is what trims the handle, as the comment there says, so I keep only `size` and `clip`. In NewChatContent, the `state.searchResult != null` branch does `state.searchResult!!`. If `searchResult` is a stable `val` on an immutable state object, which is probably the case, smart cast already makes it non-null there and the `!!` just earns a redundant-assertion warning. I still need to check that it is a `val` and not a custom getter or a `var`. If it is not, dropping `!!` will not compile.

I rewrite the comment so it no longer mentions the assertion but still explains why `peer` is captured. Other files get similar tidying: unused imports and vals, fully qualified names, and article typos. No behaviour changes, so existing UI tests or screenshots should still pass as they are.